After the permission dialog on the login screen, the app carries on when only the first requested permission is granted and the rest are denied. It should continue only when every requested permission has been granted, so setup never runs with required permissions missing.

Right now, onRequestPermissionsResult handles request code 1 by checking only grantResults[0]. That code matches the request in ensureApplicationEnvironment, which asks for three permissions. If the user grants the first and denies another, the handler still calls ensureApplicationEnvironment. According to the comment, that method rechecks all three and asks again. So a partial grant starts a new request straight away, rather than the app simply stopping until the user acts. The comment itself says only the first grant is checked, so this is a known shortcut rather than intent.

My plan is to walk every entry in grantResults and treat the request as granted only if each one equals PERMISSION_GRANTED. An empty array means the user cancelled, so it has to count as not granted, which means the flag starts out as grantResults.length > 0. I'll also update the comment. A test should confirm that a mixed result, and an empty one, do not call ensureApplicationEnvironment, and that granting all three does.